The search result list binding does not build or behave like the other data-binding classes. It refers to the base class's view model field under a name that does not match. Its empty-state LiveData is typed with an unclear class name, `a0_2`, rather than the standard lifecycle type. It also ignores a view model passed through the generic `setVariable(BR.viewModel, …)` call, so screens that bind that way never see the empty state switch between the message and the refresh layout. It should compile and respond to both ways of setting the view model.

Today `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x2. `executeBindings` reads `mViewModel` into a local `viewModel`, and under mask 0x7 works out the visibility of `mboundView1` and `refreshLayout` from the empty-state value. `onFieldChange` casts local field 0 to `androidx.lifecycle.a0_2`, and `onEmptyStateChanged` takes an `a0_2<Boolean>`. The sibling bindings (the trade-cancel and mail-trouble-report ones) are moving to a field called `viewModel` and to `MutableLiveData`/`LiveData`. This class probably has to follow, or it will not compile against the shared base. I still need to check that `SearchResultListBinding` declares `viewModel`.

I'll rename the reads and writes to `this.viewModel`. Inside `executeBindings` the qualifier is required, because the local variable `viewModel` would otherwise shadow the field. I'll change the cast to the raw `MutableLiveData` and the parameter type to `MutableLiveData<Boolean>`. That has to match what `SearchResultListViewModel` actually returns for the empty state, which still needs a look. For `setVariable` I'll follow the pattern the mail-trouble-report binding uses: compare against `jp.dorsara.app2.BR.viewModel`, delegate to `setViewModel`, and return false for any other id. Delegating, rather than assigning the field directly, keeps the dirty-flag and notification path in one place.

Edge cases: a null variable casts cleanly and clears the model, and the 0x2 bit still forces a rebind. A wrong type throws ClassCastException, as generated bindings normally do. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unknown id returns false. After binding, toggling the empty-state LiveData flips `mboundView1` and `refreshLayout` between VISIBLE and GONE in opposite directions.